In the date-time wheel picker, two problems show up. When a minimum time is set whose minute is not a multiple of the minute step, the first selectable minute can fall before that minimum. When no bounds are given at all, changing the day, hour or minute and then scrolling year or month loses the user's picked values. Both bugs should be fixed so that selections respect the minimum and survive rebuilds of the wheels.

When minTime is set, the constructor parses it into calendar and takes dateStart and the start fields straight from it. The minute wheel steps by stepMinutes, so a minimum like 10:07 with a 5-minute step has no exact slot, and whatever slot the wheel picks may come before the real minimum. I round the minute up to the next multiple of stepMinutes. I apply the change through calendar.add instead of set, so a result of 60 rolls into the next hour, and past midnight into the next day, month or year. Because I round before dateStart and startYear/startMonth are read, every start field agrees. The case where the minute is already a multiple should give a zero delta.

The second bug is in addListeners. The day, hour and minute listeners are attached only when minTime or maxTime is given. The old comment treats them as needed only for narrowing, but they also probably record the picked values that the year and month listeners reuse when they rebuild the wheels to the right. So with no bounds the picks get lost. I attach all three listeners every time. Tests should cover rounding across an hour boundary and the unbounded case where the chosen hour and minute stay put after the year changes.